HttpException's constructors use meaningless parameter names like `i` and `str`. This makes it hard to tell which argument is the status code and which is the message. The parameters should have descriptive names, as part of a wider naming cleanup across the networking and printing code. Behavior must not change.

HttpException has four constructors, and the other three delegate down to the three-argument one. That one passes the message and throwable to IOException and stores the int in statusCode. The int-only constructor builds "Http request failed with status code: " plus the code. The string-only one uses -1 to mean no status is available. The parameters are named `i`, `str` and `throwable`, so callers and readers have to trace the chain to learn what each means. I'm renaming them to `code` and `message`. Only parameters change, so overload resolution, the message text and the -1 sentinel stay exactly as they are.

This is purely cosmetic. Java callers bind by position, not name, so no call sites need touching. The same cleanup also goes through the request, error-listener and printer classes. There, opaque locals like `hashMap`, `jSONObject` and `obj` become `params`, `headers`, `body` and `order`. No new test is needed. Existing behavior is what's worth pinning down: getMessage text for each overload and the stored status code, including -1 for the message-only constructor.